In the AbhiBusUpcomingTrips request-building code, the XML elements for the machine id, mobile number and session id are held in variables named createElement, createElement2 and createElement3. The request string is held in a local called formNormalRequest, which is also the name of the method that builds it. A reader has to check each tag name to know which variable is which. Rename these locals after what they hold, and leave the request the screen sends exactly as it is.

Right now the method takes the fully formed document, sets TA's type to "mybustrips", and appends three child elements: Machine_Id, Mobile_num and Session_Id, filled from gv. It then passes the normal request into a VolleyCallBackRequest. The local names carry no meaning. The local formNormalRequest also shares its name with the method formNormalRequest(fullyFormedDoc) that produces it, so the line reads as if the method were calling itself. The same numbered createElementN pattern runs through AbhiBusTicketDetails.cancelTicket, and that method gets the same treatment. Using one naming convention in both activities keeps them consistent.

I'm renaming each element after its tag: machineIdElement, mobileNumElement and sessionIdElement. The request string becomes normalRequest. I considered extracting a helper that appends a text element to TA, since the repetition suggests one. That would change structure across several activities, though, and I want this to be a pure rename. The element order, tag names, values and the arguments to VolleyCallBackRequest all stay identical. The only risk is a missed reference. normalRequest is used twice, once inside formFinalRequest and once as the second constructor argument, so both uses must change. The response listener body probably doesn't refer to these locals, but I'll look. A test, if one exists, should check that the generated XML still has the three tags in the same order with the same values.